The wheel list view, like several other views and fragments, looks up its layout, view IDs and colours through separate resource-holder classes such as LayoutRes2, IdRes and ColorIds. It should use the app's generated resource class instead, so references stay consistent and verifiable and don't depend on hand-kept helper classes that can drift.

Right now WheelListView inflates its layout with LayoutRes2.view_wheel_list, finds the horizontal tab layout with IdRes.rv_horizontal, and sets its background from ColorIds.white. Those holder classes are a layer of indirection over resource constants. It is unclear whether they always match what the build generates. Pointing straight at kr.co.minolio.R (R.layout, R.id, R.color) removes that risk, and the compiler checks every name against the real resources. I could keep the holders and just check them, but that leaves two sources of truth. So I'm replacing the imports with the single R import and dropping the ones no longer used.

This is mechanical. Each resource name stays the same and only the class that qualifies it changes, so behaviour should be identical if the holders were correct. The same swap is happening in the shipping fragment, ShippingTimeLayout, the flight search view and others, including DrawableIds and StringRes2. Once nothing imports these holders, they probably need a separate look to see if they can go. A build plus a quick check that the wheel list still inflates with a white background covers it.